In readUInt16 and readUInt64, the local variables (a, b, i1, i2) say nothing about which byte or word is the high-order part. That makes the big-endian assembly hard to check when reading or reviewing. Please give them names that show byte significance, with no change in behaviour.

readUInt16 reads two signed bytes and adds 256 to any that are negative. It then returns the second plus the first shifted left by 8, so the first byte is the high one. The comment says this holds whatever the buffer's byte order is. readUInt64 reads a 32-bit word with readUInt32, shifts it left by 32, and throws if the result is negative. It then adds a second readUInt32. The names a, b, i1 and i2 hide which value is high and which is low, and with the order-independence comment that is easy to misread. I am renaming them to first/high and second/low in readUInt16, and high/low in readUInt64. This does not touch the arithmetic, the read order, the rejection condition or the exception message.

I am not reworking the masking, for example to use an `and 0xFF`, because the goal is clarity with the same behaviour. The variables are local, so no callers need to change. Tests should fix the current behaviour. Bytes 0x12 0x34 should give 0x1234 even on a little-endian buffer, and 0xFF 0xFF should give 65535. A high word of 0x80000000 or more should still throw, and a smaller high word should combine correctly with the low word.